In BookPager, the text, page-number and chapter paints are created from a bare integer flag `1`. Readers of the code have to know that this means anti-aliasing. Use the named Android constant here, as the rest of the reader code is doing for its magic numbers. Rendering must not change.

BookPager builds three Paint objects, textPaint, pageNumPaint and chapterPaint, each with `new Paint(1)` before setting color, size and alignment. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paints are anti-aliased today, but nothing in the code says so. The same kind of cleanup is happening alongside in other classes: key codes, layout params, wake-lock flags, window features and toast durations are all getting their framework names. Here I replace each `1` with Paint.ANTI_ALIAS_FLAG.

I could have switched to the no-arg constructor and called setAntiAlias(true). The named flag keeps the constructor form and is simply the clearer spelling of the value already passed. The constant equals 1, so behaviour is identical, and no new import is needed because Paint is already used unqualified. I'm not adding other flags such as subpixel text, because that would change rendering. There is nothing new to test; at most, a check could confirm that each paint still reports isAntiAlias() as true.